Computing the variance of a full camera-sized grayscale picture, such as 320×240, gives a wrong result, which throws off anything that relies on it, face detection included. ImageStats should return the correct variance for pictures this large.

ImageStats.computeVariance adds up the pixel values and their squares in plain int accumulators. It then computes sumsq / (n - 1) - sum / n * sum / (n - 1) and shifts the result left by 8. For a small picture this works. For a 320×240 picture, though, n is 76800, and the sum of squared pixel values is probably beyond the int range, depending on how each pixel byte is mapped. The product sum / n * sum can also overflow. The result is a wrapped, meaningless variance.

I will widen sum and sumsq to long so the whole expression is evaluated in 64 bits. I will narrow to int only at the end, just before the shift, because a variance of pixel values fits easily even after the shift by 8. I prefer this to scaling or sampling the pixels, since the formula stays exactly as it is. Any callers that read getVariance still need a look, to confirm they expect the shifted int.

The test builds a 320×240 picture whose first half holds one extreme byte value and whose second half holds the other. It checks that the integer square root of the unshifted variance comes out at 127.